SydaVel.parseStream reads a script stream into text with a hand-written loop: it wraps the stream in a Reader, fills a char buffer and appends each chunk to a StringBuffer. That is more code than the job needs. It should read the whole stream in one go, with the same decoding and error reporting as today.

Right now parseStream wraps the InputStream in an InputStreamReader, reads 4096-char chunks into a StringBuffer until read returns -1, and turns any IOException into a ScriptError prefixed with the script name. After that it hands the text to parseText. The Reader, the buffer and the loop do nothing that InputStream.readAllBytes plus new String cannot do in one expression. Once they are gone, the imports of InputStreamReader and Reader are no longer needed.

Decoding has to stay the same. The current InputStreamReader uses the platform default charset, and new String(byte[]) without a charset also uses the default, so behaviour does not change. I choose not to add an explicit charset here, because that would be a separate decision. The try/catch and the ScriptError message stay as they are. The stream is not closed here now and still is not, so callers keep that job. A test should check that a multi-chunk script, longer than 4096 chars, is parsed in full, and that an IOException from the stream still surfaces as a ScriptError naming the script.